Group state in the RTF reader keeps its character format but does not remember the number carried by the control word that opened the group, such as the id of \atnid. The content builder must also be able to read a group's format to stamp structural marks (paragraph, section, field marks) with their run's formatting.

Right now DocState holds the destination, font indices, font scope, flags and a format, and the copy constructor carries fontIndex, bidiFontIndex and a copied fontScope over from the parent. There is no place to put the parameter of the word that opened a group. The content stack's marks are written as SpecialChar with a Position format taken from the innermost group's state. So it needs a public way to get that format. I add an int field for the opening word's number, defaulting to 0 for none, plus currentValue() and getStyle() accessors that return value and format as they are.

I leave the copy constructor as it is. A child group is opened by its own word, so it probably should not inherit the parent's number. That needs a look against how \atnid and similar words are dispatched. A test should check three things. A fresh state reports 0. A set value reads back through currentValue(). A mark added through ContentStack carries the innermost group's format.